The teen-mode home screen builds its recommendation and banner requests through a mix of older session, config and threading helpers. Other screens are moving to one way of getting the current user id, one shared scheduler setup for network calls, and a single debug/environment switch. This screen should do the same. It should keep requesting the recommended fiction list (with or without banners) for the signed-in user and deliver results where the UI can use them. That keeps behaviour consistent across screens and stops this fragment depending on helpers that are being retired.

Today the fragment has two paths. One combines a recommend-list request with a banner request through `z.Z7`. The other requests only the recommend list with `FictionListFallbackMapper`. Both fill `tId` from `UserSession.CurrentUserHolder.currentTid()`. Both pick `moduleId` as 5 when `AppConfig.ServerEnv.isEnabled()` is false and 13 otherwise. Each stream has `RxSchedulers.instance.cpuThread()` applied through `C0`. Other screens are dropping their own variants (`getTId`, `currentTId`, `getUserId`, `ioToMain`, `io`, `mainThread`, `networkScheduler`) for `UserSession.userId()` and `RxSchedulers.applySchedulers()`. This fragment is one of the remaining stragglers.

I'll switch all three request builders to `UserSession.userId()`, every `C0` call to `RxSchedulers.applySchedulers()`, and the module choice to `AppConfig.isDebug()`. That keeps 5 for the non-debug case and 13 otherwise. The module switch is not a pure rename: it now follows the debug flag instead of the server-environment flag. The comment above it still talks about the server environment flag, so I should update it. I'll keep the fallback path's recommend request identical to the combined path's so they can't drift.

The threading change matters more than it looks. The banner stream's `i2` block draws banners as a side effect. If `applySchedulers` probably observes on the main thread, that drawing moves off the CPU pool, which is likely better, but I should confirm what `C0` does. The lifecycle binding to ON_DESTROY stays as it is. A test should pin `tId` to the session user, `moduleId` to 5 or 13 by build flag on both paths, and main-thread delivery of banners and the list.